The poker preview/test lambdas no longer compile. The screen composable, its view state, the window size holder and the game summary model have had parameters renamed, but these sample invocations still pass the old names. Update the two sample screen setups, the ready-to-play one and the showing-result one, so they build again against the current API and keep rendering the same preview data.

PokerActivityContentLambdas holds two composable setups. Each builds a PokerViewState and passes it to the poker screen together with mainPokerTheme, a WindowSizeInfo and a no-op event callback. The first uses a 360×640 dp window in PokerScreenState.ReadyToPlay. The second uses a 720×1080 dp window in ShowingResult with a PokerGameSummary of five A1 cards, a bet of 30 and a win of 10. They still use the named arguments gameState, theme, widthDp/heightDp, onEvent, and roundId/handCards/betAmount/winAmount. Those names no longer match the declarations, which now call them screenState, colorTheme, width/height, onActionTriggered, and id/cardList/wager/prize.

Since only this file is out of step, I rename each named argument at the call sites. I don't add adapters or overloads in the model classes, because that would keep two vocabularies alive. Values, order and the positional ShowingResult arguments (1, 1, "--", summary, true) stay exactly as they are, and so do BalancesState(), CurrencyViewCurrency.Currency() and the card list, so the previews look the same. I should grep for other callers still using the old names, probably tests or other previews. No new test is needed: compiling and rendering both previews with unchanged content is the check.